Several identifiers in the app are misspelled: a local progress dialog in the login screen, the profile-completed key constant, the total-marks and attempted-question constants, the referral-code method and variable in the profile screen, and the question initializer. These typos make the code harder to read and search. Correct the spellings everywhere they are used, without changing behaviour or any stored key strings.

In the login screen, the success callback and the failure callback each dismiss a final local ProgressDialog named pLodingDialog. On success the callback saves "isProfileCompleted" under Constants.LOGIN_REGISTER.ISPROFILECOMLETED. Several names in Constants share the same kind of typo: ISPROFILECOMLETED, PARSE.PAPER.TOTAL_MAKRS, ATEMPTED_QUESTION_NO and initilizeQuestions. The profile fragment has aplyRefercode and editableReffererCode. None of this is a bug. It just makes searching and reading the code harder. I rename the identifiers only. The string values, such as "isProfileCompleted", "total_marks" and "attempted_question_no", stay exactly as they are. That matters because they are keys to saved preferences and to server fields, and changing them would break existing stored data.

The local dialog rename is simple. It needs both dismiss calls to change together. The public constants and the method are different, because every caller across the project has to change with them, or the build breaks. I still have to search the whole project for the old names, including the Javadoc cross-references in Constants that mention them. A test adds little here. A clean compile, with no remaining references to the old spellings, is the real check. The saved keys should stay the same, so existing users keep their profile state.